The in-app webview screen hands its captcha JavaScript bridge, named "Android", to whatever page it opens. That includes pages from sites other than the game's own server. The bridge should be offered only when the page being opened belongs to the game's server, with the same scheme and host. Other pages should still load normally, just without the bridge. This matters because the bridge is meant only for the server's captcha flow.

Right now, when the fragment sets up its WebView, it attaches a chrome client and then always calls addJavascriptInterface with a new CaptchaJavaScriptObject under the name "Android". Nothing checks where the page comes from. The URL to load already arrives in the fragment's arguments under Words2UXWebviewActivity.IntentKey.URL. The server address is available from Words2Application.getInstance().getGWFServerUrl(). So I can make the attachment conditional on that argument. I'll parse both values with Uri and require that the scheme and host match, ignoring case. Matching the full string or a prefix would break on path or query differences, and would accept lookalike hosts. Comparing parsed hosts avoids both problems. The port is not compared.

There are a few edge cases. If the arguments bundle is missing, no bridge is added. A null URL is parsed as an empty string, which has no scheme, so the check fails instead of throwing. The other fragment of the same name in the second app package needs the same gate; there the key is the literal "URL". Tests should pin down four cases. A server URL gets the bridge. A foreign host does not. A scheme mismatch such as http against https does not. A null or absent URL does not. Host matching should ignore case.